In the widget provider's onReceive handling of custom widget actions, the local variable for the widget id is named `appwidId`. That abbreviation is hard to read. It is out of step with the Android naming used around it (AppWidgetManager, EXTRA_APPWIDGET_ID) and makes the next/previous/refresh branches harder to scan. Please rename it to a clear, conventional name throughout that block. Behaviour must not change: the same extras are read, the same default is used, and the same calls receive the id.

In onReceive, when the intent carries extras, the code reads a custom action string from the "com.live.weather.forecast.chanel.radarWIDGET_ACTION" extra. It also reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID when the key exists but has no int, and to -1 when the key is absent. When an action is present, it logs it together with the id. It then routes WIDGET_NEXT and WIDGET_PREVIOUS to the WidgetAddressManager. For WIDGET_REFRESH it looks up the address key through WidgetState.getAddressId, clears that key from refreshingAddressIds, marks the widget as refreshing, and triggers the refresh. All of this hangs off a local called `appwidId`, which reads like a typo and does not match the framework's own term.

I'm renaming it to `appWidgetId`, the name Android's APIs and docs use for the same concept. This is a purely local rename inside one method. The variable isn't a field or a parameter, so nothing outside the block can depend on it and no other file needs to change. I'm deliberately leaving everything else alone: the initial -1, the INVALID_APPWIDGET_ID default, the separate if checks for each action rather than an else-if chain, and the contains-then-remove pattern. Changing any of those would mix behaviour changes into what should be a readability fix. I should still check that no other local in the enclosing scope is already named `appWidgetId`, which would cause a shadowing or compile clash.

There is no new behaviour to test. The existing paths should still work the same way: next, previous and refresh still receive the id from the extras, -1 when the extra is absent. A compile and a quick manual tap on each widget button are probably enough.